The service view loads its left-hand service icon through a project-local drawable helper, DrawableUtils2, and other widgets and screens do the same. This helper should no longer be needed. Drawables should be loaded with the standard AndroidX support call, so the views work on every API level without depending on that custom utility.

Right now DetailsServiceView sets each dynamic TextView's compound drawables with DrawableUtils2.getDrawable(resources, R.mipmap.ic_product_services, null). Only the left slot gets the icon; the other three are null. The helper takes the same arguments as ResourcesCompat.getDrawable: resources, an id, and a nullable theme. I want to drop the dependency on the unnamed utility and use the AndroidX call directly, which handles theme-aware loading across API levels. Writing a local wrapper instead would only keep the indirection alive.

In this file, the fix is to swap the import and the one call site. Passing null as the theme keeps the call the same as today, and the left-only layout stays unchanged. Several other views and the area and pickup-station activities call the same helper and need the same swap, so the old import can go everywhere. A quick check is that the service icon still appears on the left with intrinsic bounds.